The BLE scan timeout in Ble.scan is a hard-coded 5 * 60 * 1000 literal. The comment says it equals BleConstant.DEFAULT_TIME_OUT, but nothing ties the two together. I want the scan window to follow the shared timeout value, so changing that value in one place actually changes how long scans run.

Right now scan() stores the callback and calls stopScan(), which cancels any earlier timer and scan. It then posts runnable with a delay of 5 * 60 * 1000 and starts scanning. That number is 300000 ms, the same as BleConstant.DEFAULT_TIME_OUT, but only because both were set to the same number. The comment points this out, which shows the duplication is already known. If someone changes the constant, scans quietly keep the old window. The same cleanup is happening alongside in UDPReceiver, for the netlink timeout and the receive port, and in BleGatt, for the UUID strings. Referencing the constant fits that work.

Behaviour should not change as long as DEFAULT_TIME_OUT stays 300000 ms. The order stays the same: cancel first, then post, then start. That keeps repeated calls at a single window. I'll also reword the comment so it names the constant and doesn't restate the value as a separate fact. A test should check that the posted delay equals DEFAULT_TIME_OUT, and that a second scan() call leaves only one pending timeout.